The running lock screen can crash while a run is in progress. This happens when the current track has no moving distance or simulated time recorded yet, typically right at the start of a run. It can also misbehave after the activity closes, because a pending GPS update keeps firing. The screen should show pace only when data exists, and should stop its periodic GPS work once it is destroyed.

When the lock screen computes average pace, it divides `track.getMovingDistance()` by 1000 directly. It does this in the time-event path (when `comeFrom == 0`) and in the pedometer path (when `comeFrom == 1`), and in the pedometer path it also divides `track.getSimulateTime()`. These getters probably return boxed values that can be null before the track has accumulated data. Auto-unboxing then throws a NullPointerException. I'll treat a null distance or time as 0 at each call site. A null distance then falls into the existing `distance > 0` guard and the pace text is simply not updated. A null simulate time only matters when distance is positive. Defaulting inside the Track getters would be broader, but other code may rely on null meaning "not set", so I keep the change local.

Separately, `onDestroy` unregisters the EventBus, stops the screen observer and clears the handler on `TrackPointDb`, but it leaves `gpsRunnable` posted on `handler`. That lets it run against a dead activity. I'll call `handler.removeCallbacks(gpsRunnable)` there. A test should feed a track with null distance and time through both `comeFrom` paths without a crash, and check that no GPS callback runs after destroy.